The RBS plug-in never hooks into the host's declaration search. As a result, asking where an RBS symbol is declared (go-to-declaration) finds nothing, even though the plug-in already knows how to locate its declarations. The wanted outcome is that declaration lookups for RBS symbols return their declaring elements, so navigation works.

Today RbsPlugin walks the plug-in's extension declarations and acts on the kinds it understands. For stub element types it registers a serializer with StubElementRegistry. For "stubIndex" it instantiates the implementation class. Anything else falls through the default branch and is silently ignored. So a declared psiSymbolDeclarationSearcher is never instantiated, and SearchService has nothing to consult for RBS symbols. I will add a case for that extension name that instantiates the implementation through the existing instance helper, casts it to PsiSymbolDeclarationSearcher, and hands it to SearchService.registerDeclarationSearcher. That follows the same pattern the file already uses. A lookup or wrapper layer separate from the extension list would be a second path the other extensions don't use.

SearchService's registry is global, so loading the plug-in once per project would register the searcher repeatedly and probably return duplicate declarations. The caller should therefore load RbsPlugin only once. The plugin descriptor also needs the extension entry pointing at the new searcher class. A test should run goto at an offset inside a reference and check the printed path:line:column of the declaration. It should also open two projects and check that each declaration is reported only once.